The favourites tests are unreliable. They poll the music library until a track shows up or goes away, instead of waiting on a signal that the favourite action has finished. We want the tests to wait for the save to complete, or for the UI to reflect it, and then check library membership once. This keeps the tests deterministic and meaningful.

Right now the ListsTest loop calls main.addToFavorite with a null callback. It then spins in Device.waitFor until appManager.containsTrack(1, id) turns true. That mixes "the async work is done" with "the result is correct". If the save finishes but the track never lands, the test times out instead of failing cleanly. The check may also be reading shared state that is still being written, which is probably the flakiness. addToFavorite already accepts a completion callback, so I'll pass one that flips a flag. I'll wait on that flag, then assert containsTrack a single time. A boolean array is the simple way to let the lambda change it.

PlayerTest has the same pattern around the heart icon. It polls MusicLibrary.getInstance().containsTrack together with the heart text. I'll wait only on the heart text: it becomes the full-heart glyph after the first click and stops being it after the second. After each wait I assert containsTrack true, then false. This pins down that the UI update implies the library state, and the 50-track count check stays as it is.